The Log.e calls in the time-lookup helper and elsewhere in the map and currents code use random-looking tags like "QEVONWCASAD" and "BLAAACAS". This makes logcat hard to filter and read. The tags should be short names that say what each log reports.

In findClosestTimeValue, each entry of timeArray is logged through getTimeValueForApi under an unclear tag. The two match branches, one comparing against checkForLeadingZero(currentHour) and one against checkEveryThirdHour(currentHour), log under another such tag, and so does the final summary. Nobody can tell from a tag like "BLAAACAS" what it means. I'll rename them to "TimeValue" and "ClosestTime". The messages and the loop logic stay exactly as they are, and I'll fix the missing space after the comma while I'm there. I'm keeping the logging rather than deleting it because at least one test reads logs by tag.

The same cleanup goes across the related files. Image URL logs become "ImageUrl", and the currents hour, counter and snippet logs get descriptive tags. The date picker and wave-type logs get renamed too. MapControlsTest reads the image URL log through ShadowLog.getLogsForTag, so its lookups must switch to "ImageUrl". Otherwise lastImage() would find nothing, and the load-count check would only compare two zero counts.